The row-binding code in FileListAdapter and LiveListAdapter keeps its cached ViewHolder in a local called holder2. The name reads as if it were a second or backup holder, which makes the binding logic harder to follow. This is especially true in FileListAdapter, where the checkbox and title click handlers reach back into the holder from inside anonymous listeners. I'd like the local renamed to something that says what it is, the holder for the row being bound, with the same name in both adapters. Behaviour must not change at all: titles, colours, checkbox state and selection toggling all stay as they are.

In getView of FileListAdapter, once a non-null book is found, the code resizes the view and makes R.id.row visible. It then pulls the ViewHolder from v.getTag() into a final local named holder2. That local is used to set the title, which is the subject or, when the subject is null or empty, the file_down_title string filled with the file index. It also sets white text at AppControl.NA_FONT_SIZE, the alternating player_bar_bg2/player_bar_bg background by position parity, and the checkbox handling when down_CheckBox is non-null. LiveListAdapter follows the same pattern with a non-final holder2 for the live name and the same background alternation.

The name holder2 is the only thing wrong. No holder1 sits beside it in these methods, so the "2" suggests a distinction that doesn't exist. The local is captured by one anonymous OnClickListener in FileListAdapter, the one on file_list_title. Inside it, a reader has to work out which holder is meant. I'll rename it to rowHolder in both adapters so the name ties it to the row being bound and the two files read alike.

I could consider a wider cleanup. One option is to pull the background colour logic into a shared helper, since both adapters duplicate it. Another is to replace the per-bind anonymous listeners. I'm holding back from both. The comments explain that the listeners are re-set on every bind so a recycled view toggles its current position. They also explain why the title listener is cleared outside selection mode. Restructuring that risks changing recycling behaviour, and the goal here is readability only. A pure rename carries no behavioural risk.

The edge cases are about making sure the rename is complete and consistent. In FileListAdapter the local is final because the anonymous title listener reads it to call setChecked. It must stay final under the new name, or the capture won't compile. Every use has to move over, including both setChecked calls inside the title listener's onClick. That onClick takes a parameter named v, which shadows the outer v. The rename doesn't touch it, and rowHolder doesn't collide with anything there. The checkbox's own listener body continues past what I'm editing. I need to check whether it refers to holder2 anywhere in the part I haven't touched yet, and rename any such use too. In LiveListAdapter the local isn't final and isn't captured, so a straight rename suffices.

Nothing else should need to change. The ViewHolder class, its fields (file_list_title, row, down_CheckBox) and checkList all keep their names. The local's scope is limited to getView in each adapter, so no callers are affected. I'll still search the project for any other holder2 in adapters following the same template, to keep naming consistent.

Tests don't need to pin down anything new, because behaviour is meant to be identical. The main check is that both adapters compile. If there are adapter tests, they should still confirm a few things. Title text falls back to file_down_title for an empty subject. Even and odd rows get player_bar_bg2 and player_bar_bg respectively. Tapping the title in selection mode toggles both the checkbox and the checkList entry for that position.